The episode content screen misbehaves in three places. A device-restricted page keeps its next and previous pagination links after its items are cleared. Year fetching crashes when a page is already loaded. A pagination response with no data leaves the screen stuck. Each case should leave a consistent, usable state.

Three spots in EpisodeContentViewModel need fixing. When the page is device-restricted, it is copied with the pagination items emptied, but nextPage and previousPage carry over. Pagination could then try to fetch more items for a page that shows none, so I blank both links to empty strings alongside the items. In the BillBoardState.EmptyState branch of the year fetch, an existing state makes the code throw a NullPointerException on purpose. That crashes the app for a feature that is simply not implemented. I return early instead and leave the current page untouched. Only when there is no state do I set Empty, as today.

When fetchPage succeeds but the data cast to BffPagination is null, the branch does nothing. The state probably stays whatever loading state came before, so I restore Loaded(page). I guard this with isActive, like the non-null branch, so that a tab switch during the fetch does not get overwritten. Tests should cover three things. The restricted page's pagination links are empty. Fetching a year with an existing page leaves the state unchanged and does not throw. A null pagination response ends in Loaded with the original page, unless the job was cancelled.